The chat send-after-login closures no longer match the code around them. ChatActivity, TokenStore and the login result type have changed, and the closure that builds and sends a text message after the login check still uses the old names. It refers to a LoginHost, result.proceed(), TokenStore.member, activity.binding.editText, messageAdapter and appendMessage, so it no longer compiles against the current activity. I want it updated to the current API so text messages and resends show up and send exactly as before, with both shouldCheckProfile branches unchanged.

Today the closure takes the host as a LoginHost and first calls result.proceed() on the DoByLoginResult. It reads the current user from TokenStore.member, falling back to a fresh Member. It builds a temp message, either by marking resendMsg with status 1 or by calling ChatMessageData.obtainSendTempMessage with the edit text content. A resend is refreshed in place through messageAdapter.q0 on the recycler view, and a new message goes through appendMessage. It then launches SendAndSaveMessageTask in lifecycleScope and clears the input. The surrounding API has moved. The host is now a plain FragmentActivity, and the result is acknowledged with consume(). The member comes from TokenStore.getMember(). The activity exposes mBinding with etInput, flowAdapter and appendChatMessage. The image-sending closure needs the same update, so I am doing both together to keep them consistent.

I am keeping the logic as it is and only renaming. Both branches of shouldCheckProfile do the same work, and the class doc says so. Merging them is tempting, but that is a behaviour-neutral cleanup that would widen this change, so I leave the structure alone. The odd adapter method name q0 stays as it is. Its meaning is unclear, and flowAdapter still probably provides it, but I need to confirm that when compiling. I also need to check that consume() has the same meaning proceed() had, that is, letting the login flow continue before the message is built. If it meant something else, every send would behave differently.

On edge cases, the null-member fallback to Member() must survive the switch to getMember(). The input text has to be read before it is cleared, and the order of the calls keeps that. A resend must still set status to 1 and must not read the input. Swapping the hostActivity type could matter to callers, so every place that constructs this closure needs to pass a FragmentActivity. The changes in the holders, which now pass avatarUri.toString() to loadImage, point to the same API realignment elsewhere. They do not affect this file.

A test should pin down four things. First, for a new message, the entered text produces a temp message that is appended via appendChatMessage and the input is then empty. Second, for a resend, the existing message gets status 1, is updated through flowAdapter.q0 and is not appended. Third, both shouldCheckProfile values give identical results. Fourth, consume() is called once per invocation.